The JSON adapter for ResignPaymentEntity refers to its reader, writer, options, adapter factory and error helper only through short, unclear names such as bte, xqc, orc, csc, lrc, qa8 and ttm, with single-letter methods like f, x, C0, O0 and Q0. Nobody can tell what it does without tracing each one. It should be written against the JSON library's public API with readable names, like the sibling payment and offer adapters. Behaviour must not change: the payment page URL stays optional, unknown keys are ignored, and passing a null entity still fails with the same message.

Today the adapter opens an object, loops while the reader reports more names, and matches each name against a one-entry options table for "payment_page_url". Index -1 skips both the name and the value. Index 0 reads through a nullable string adapter. After the loop it closes the object and builds ResignPaymentEntity. No required-field check follows, so an explicit null and a missing key both leave the URL null. toJson opens an object, writes the key, delegates the value (which may be null) to the same adapter and closes. A null entity goes to ttm.q with the "value_ was null! Wrap in .nullSafe()…" message, which I take to be a throw.

I am mapping each opaque call onto the Moshi equivalent its usage implies. bte becomes Moshi, xqc becomes JsonAdapter, orc and csc become JsonReader and JsonWriter, lrc.a becomes JsonReader.Options.of, and moshi.b with qa8.a becomes moshi.adapter with emptySet(). The reader calls become beginObject, hasNext, selectName, skipName, skipValue and endObject, and the writer calls become beginObject, name and endObject. For the null-entity case I throw NullPointerException directly with the identical message. That keeps the failure explicit and avoids pulling in a helper. The RecurringPaymentResponseEntity adapter needs Util.unexpectedNull and Util.missingProperty for its required field. This one has no required field, so it needs neither and does not import Util. The same mapping applies to that adapter and to the offer adapters, each with its own set of unclear names, so the whole package reads consistently.

Tests should pin down the behaviour that must survive. A present string URL parses. An explicit null and a missing key both give a null paymentPageUrl rather than an error. Unknown keys are skipped. Serialising an entity round-trips. toJson with a null entity throws with the exact message. toString stays "GeneratedJsonAdapter(ResignPaymentEntity)". Whether a null URL appears in the output also depends on the writer's serialize-nulls setting, so the test should fix that setting explicitly.